The app startup test reads the video player configuration through VideoViewManager.getConfig(), and that accessor is going away in a wider change. The test should keep checking what App's startup installs: mobile-network playback enabled and a CachedProgressManager for progress. It should not depend on that getter.

Today the test lets Robolectric create App and run its onCreate. It checks that App.getInstance() is the runtime application and that the flag at h.e.b.a.m is set. That name is unclear, but the assertion message says it marks initialization done. It then pulls the VideoViewConfig from VideoViewManager.getConfig() and asserts mPlayOnMobileNetwork and that mProgressManager is a CachedProgressManager. Because getConfig is being dropped or changed elsewhere, the test would stop compiling or would no longer read the installed config directly.

I'll read the static sConfig field with Robolectric's ReflectionHelpers.getStaticField. That checks exactly what startup stored, without adding a test-only accessor back to the library. The cost is that the test is tied to the field name sConfig, so a rename breaks it, and I should confirm that name in VideoViewManager. The two assertions stay the same, so the test still pins mobile playback and the cached progress manager.